The ad cache DAO no longer builds. The shared DAO base class now exposes its query, raw query, insert, update, delete and SQL-execution helpers under different names. The close-button type and the click-rect model have also renamed the fields this DAO reads. This DAO still calls the old names, including on the ad-time and refresh stores, and its final override of the base update helper no longer overrides anything. It should follow the new names with no change in behaviour, so stored ads, time slots, counters and click rects read and write exactly as before.

This DAO does all its database work through inherited helpers. It calls delete, query and rawQuery, plus insert and super.update inside replaceAds. It calls execSql for the counter, visibility and tempinvisible updates. It also reaches into AdTimeStore and calls its query, update, insert and delete, and calls delete on AdRefreshDao. It overrides update as a final protected method that only delegates to super. In replaceAds it writes adInfo.closeButtonType.value into the showclosebuttontype column, and for each click rect it writes ad.imageClickedUrl into btn_image_clicked_url.

The base class now names these helpers query2, rawQuery2, insert2, update2 and delete2, and names the SQL runner execSqlWithArgs. AdClickDb already uses insert2 and execSqlWithArgs. AdClickRectDb now reads btn_image_clicked_url into clickedImageUrl. Everything in this file still uses the old names, so it has to move with them. The update override matters most. Because it carries @Override, it stops compiling once the base method is renamed, so it becomes update2 and delegates to super.update2.

I could add old-name aliases to the base class and leave this file alone. That would keep two names for each operation and make it unclear which one subclasses should use. The other DAOs already call the new names, so renaming the call sites here keeps things consistent. I am not adding any wrappers. SQL text, selections, column lists and argument arrays all stay exactly as they are.

The execSql calls need care. Several pass a String[] cast to Object[] so it spreads as the argument list rather than being wrapped as one element. I keep those casts, which assumes execSqlWithArgs takes Object[] or Object varargs the way execSql did. That signature probably matches, but it still needs a look. I also need to check that calling query2, update2, insert2 and delete2 on the AdTimeStore and AdRefreshDao instances from this class is allowed by their access level. These classes probably share a package, as the old calls did. For showclosebuttontype, I need to confirm that the code field holds the same integer the old value field held, and that whatever maps the column back to a close-button type reads it consistently. The btn_image_clicked_url column name stays the same, so click rects already stored keep working.

Other BaseDao subclasses and any other callers of the old helper names need the same sweep. The AdCacheStore for the addaycount table is new, and anything that overrides the old update or uses the field names must follow. Comments that describe behaviour, such as how cachevalid is reset and how slot keys are built, stay accurate because the behaviour does not change.

A test should run replaceAds for a posId and then read the ads back. New ads must be inserted, and existing ads updated by adid and posid. Ads not re-sent must have cachevalid at 0. Time slots that are no longer present must be deleted, and new slots must get visible 1. The test should check that the close-button type and the clicked-image URL of a click rect come back unchanged. It should also check that deleteByPosId, the timeout counter increment, the visible and tempinvisible updates, and the counter reset all hit the same rows as before. The reset also clears the AdRefreshDao rows for the posId, so the test should cover that too.